When an action fails on the server, the app shows the backend's raw error code to the user. Closing a listing you do not own pops up "NotListingOwner", and a failed login shows "LoginAndPasswordNotMatching". Users should see a readable sentence instead, for example "Only the listing's owner can close it.", and the tests should require those sentences. A helper for creating test listings over HTTP is also stuck inside the my-listings test class. Other test classes, such as the search tests, need it too.

The close-listing failure test in MyListingsTest waits for the failure dialog. It then asserts that the alert's message equals "NotListingOwner", which is the backend code passed straight through. The app side is probably being changed to map such codes to readable text. So this assertion has to expect "Only the listing's owner can close it." The other tests get the same treatment: LoginTest gets "Wrong user name or password.", SignupFeedbackTest gets "That user name is taken.", and the wrong-password case in BuyNowTest gets "Wrong password.". The checks that matter stay the same: listing 1006 is still open and the activity is not finishing. Together they confirm that a failed close changes nothing.

The private createDress helper posts a CreateListing request with a session token. It sends a category-11 dress body whose brand caption carries n and pulls the ListingId out of the response text. A new search test needs exactly this to create eleven extra listings so that "*" gets a third page. Copying it would mean keeping two HTTP helpers in step. Instead I move it into BackendTest as a protected method, together with its OutputStream, HttpURLConnection, URL and StandardCharsets imports. I drop those imports here. java.util collections are still used, so their imports stay. The method keeps the same signature, so any existing callers in MyListingsTest keep working through inheritance.

The tests should pin down the exact message text, not just that a dialog appeared. This catches a regression back to raw codes. They should also still check that the server's state is unchanged after the refused action.